Several UI helpers have names that no longer describe them. The image widget class suggests it is tied to a shader, the colour constants class is not named the way the rest of the codebase refers to it, and the atlas accessor reads as if it loads the atlas on every call. Popups and widgets such as the boss-defeated popup, tournament cards, market badge and info popup all use these names, so they spread confusion. I want the codebase moved to clearer, consistent names with no visible change in behaviour or layout.

The boss-defeated popup builds every image from ShaderImage: the dimmer over a RoundedColorDrawable in color0F0E1C, the flash and crown regions, and the nine-patch title box. It takes its colours from ColorPalette and gets the Race atlas through GameApp.getInstance().loadAtlas. The code is correct. The names are the problem. The image class reads as if a shader is involved, and loadAtlas reads as if it loads work on every call, although the method is probably a cached lookup. I still need to check that before I rely on the new name to say so. The same three names appear in TournamentWidget3, MarketBadge, InfoPopup2, MarketWidget and more files.

I am going with a plain rename everywhere: ImageWidget, Colors and getAtlas. I considered keeping the old names as deprecated subclasses or delegating methods. That would leave two spellings of the same thing in the code, and the old misleading ones would go on being copied into new code. A single rename across the project is mechanical and leaves nothing behind to clean up later. The colour constants keep their names, such as color151B31 and colorA9CC45, so only the class qualifier changes.

Because this is meant to be a pure rename, the behaviour around each call has to stay exactly as it is. The dimmer keeps alpha 0.4, fill-parent and starts invisible. The crown stays 250 by 140. The title is still packed right away so layoutActors can centre it. The label keeps size 29 and the padding 36/91. The renamed image class must be the same type as before, with setFillParent, setColor and the Drawable and region constructors unchanged. getAtlas must also return the same cached atlas that loadAtlas returned. Every other caller in the project has to move over at the same time, or the build breaks. Beyond a clean compile, a test should construct the popup and check the dimmer's alpha and visibility, the crown's size, and that the packed title has a non-zero width.